The news screen's network-failure handler crashes when the failure arrives after the user has left the app or the fragment's views are gone. A late failure like that should simply be ignored. The crash hits users who leave while news is still loading.

Today onFailure casts context to MainActivity with a hard cast and force-unwraps each view it looks up with findViewOrNull: the no-connection image, the retry button and the progress bar. If the fragment is detached by the time the callback fires, context is null and the cast throws. If the posted Runnable runs after the activity is destroyed, findViewOrNull probably returns null and the !! throws. The OkHttp failure comes in on a background thread, so either case can happen whenever the user leaves mid-request.

I'll switch to a safe cast with a safe call on runOnUiThread, and use ?. on each visibility assignment. A stale failure then becomes a no-op instead of a crash. I'd rather not add lifecycle checks or cancel the call, because null-safety covers both the detached context and the missing views with the smallest change. The test should open the news page, let the refused request's failure queue up, pause, stop and destroy the activity, then idle the main looper and expect no exception.